The "Y" guide intro screen takes all its text from hard-coded numeric resource ids: the login link, the sync and backup toasts, and the titles and hints of the four intro pages. Those numbers only match one particular build of the resources. Once the resource table is regenerated they can point at the wrong strings or at nothing, so the intro can show wrong text or crash. Every one of these texts should come from a named string resource that survives rebuilds, and a test should confirm the intro shows the right texts.

Right now YGuideIntroActivity calls getString with literal integers such as 2131756534 and 2131755098 for the login text. It does this in both branches of the loggedIn check. It does the same for the two Toast messages in the sync flow and for the eight title and hint strings that feed createIntroPage when the four pages go into the ViewPager. Nothing in the source ties these numbers to a resource name. The build assigns them, so any change to the resource set can quietly shift them. The risk is not hypothetical: the other guide screens use the same pattern, XGuideGenderActivity, XGuideHeightActivity, XGuideWeightActivity, and the first-meal and last-meal screens among them.

The fix is to replace each literal with a named R.string reference, one name per distinct id. I'm giving them names that carry the screen prefix and a short suffix, so each one maps to exactly one text and can be traced later. The string resources behind those names have to exist with the right contents, so the resource files change along with this class. The reference has to be written fully qualified, as priritix.zero.fastingtracker.weightloss.R.string. The R this file resolves for ids like tv_title is probably not the one that holds these strings, and a bare R would either miss them or be ambiguous. A local constant table of ints would just move the fragile numbers somewhere else, so I'm not doing that.

Nothing about the behaviour should change. The not-logged-in branch still wraps its text in a SpannableString with an UnderlineSpan over the whole length. The short toast in the sync path and the long toast near the end keep their durations. The pages keep their order. The image arguments go through Strings.decode as before, and I'm leaving those calls untouched. Three hints come from ids that sit next to their titles, and the title/hint pairing for each page has to stay as it is. The logged-in login text and the two toasts are harder to reach in a test, so I'll check those by reading the code carefully.

The same substitution goes into the X guide activities so the onboarding flow is consistent. The first-meal and last-meal screens share one format string for the unit labels, so both should use the same name. That string takes a format argument, so the resource has to keep its placeholder.

For the test, I'll add a Robolectric case to OnboardingTest that builds YGuideIntroActivity with setup(). A fresh test environment should land in the not-logged-in branch, so the case can assert that getLoginText shows the underlined login string. It should also take the first child of getViewPager and check that its tv_title matches the first page title. Together those two checks cover both the login branch and the page construction, and they would break if an id pointed at the wrong text.